The calendar screen works out how many days a plan covers from its start and end dates. It then marks each of those days, both for ordinary plans and for plans with revision days. Today that day count is forced through a 32-bit integer before it is stored as a long, in all six places it is computed. The narrowing does nothing useful, and it would silently corrupt the count if the span ever became huge or the end date were badly wrong. Linters also flag it. The count should keep its full long value from start to finish.

In three places in the calendar activity, the code computes the difference in milliseconds between `endDt` and `startDt`. It turns that into whole days with `TimeUnit.DAYS.convert` and adds one, so a plan whose start and end fall on the same day still counts as one day. There is a pair of these computations in each place: one for plans whose `getRevision_type()` equals "no", and one for plans whose revision type is a dash-separated list of day numbers. Each result lands in a `long` (`dys` or `edys`), which then bounds a loop that steps a calendar `cl2` forward a day at a time.

The odd part is the `(int)` cast in front of `TimeUnit.DAYS.convert(...)`. `convert` already returns a long. The cast narrows it to int, the `+ 1` is done in int arithmetic, and the result is widened back to long on assignment. For normal plan lengths the value is unchanged, so nobody notices. The cast adds nothing, though. It reads as if the author meant the variable to be an int, and for a corrupt or far-off end date the narrowing would wrap rather than give the true count. A static analyser would reasonably flag this int-to-long round trip.

I will simply drop the cast in all six spots and leave the long from `convert` as it is, so the `+ 1` is done in long arithmetic. One alternative the code suggests is to declare the counts as `int`, which would fit the `int g` and `int h` loop counters. That keeps the narrowing and just moves it, and it would need its own overflow handling. Another option is to change the loop counters to long. That is not needed to remove the pointless cast, so I leave them alone. Comparing an int counter against a long bound is fine in Java, because the counter is widened for the comparison. Each loop body already multiplies with `24L` to build `dayTime`, so the offset arithmetic is in long anyway.

Edge cases behave as before for realistic data. When start equals end, the diff is zero and the count is one. When end is before start, `convert` truncates toward zero, so spans shorter than a day give a count of one and longer reversals give zero or negative. The loop then runs once or not at all, the same as with the cast. The daylight-saving problem stays exactly as it was. A day that is not 24 hours long can make the truncated diff one less than expected. Dropping the cast neither fixes nor worsens that, and I am not touching it here.

Nothing else should need to change. The six spots are duplicated blocks that compute the same thing, which is a sign the logic ought to be shared. Pulling it into a helper is a separate refactor, and I keep this change narrow. It is still worth a quick search in the rest of the project for the same `(int) TimeUnit...convert` pattern.

A test should fix the day count for a one-day plan (start equals end gives one), for a span of several days, and for a reversed range that gives no iterations. It should also check that the days marked for a "no" plan and for a revision-type plan are the same as before. That confirms the change leaves behaviour untouched for ordinary dates.